In NarsaFab, the shape-matching method's nineteen blocks each compare the input array against a fixed pattern, and they are written inconsistently. The match flag has an unclear name, `de`, and the final checks mix `if (de)` with `if(de)`. That makes the long, repetitive method harder to read and review, and easy to get wrong when someone edits it. I want the flag renamed to something that reads as "matches" and the spacing made uniform in every block. Which shape numbers are returned, and for which inputs, must not change.

The method builds a small grid `qalayiq` for each candidate shape. Each grid is sized `x` by `y`, either with literal dimensions or as `new int[x][y]`, and the chosen cells are set to 1. A boolean starts as true, and a labelled double loop (`out1`) walks every cell. On the first mismatch against `array[i][j]` it clears the flag and breaks out. If the flag survives, the block returns that shape's number, 1 through 19. Otherwise control falls through to the next `if (x == … && y == …)` guard, and the method returns 0 when nothing matches.

The trouble is readability. The flag is called `de` in all nineteen blocks, and the name says nothing about what it means. The return guard is written `if (de)` in the first block and `if(de)` in the other eighteen. I'll rename the flag to `mos`, which reads as "match" in the same naming style as `qalayiq`, and write every guard as `if (mos)`.

The code suggests a bigger cleanup. The loop is identical in every block, so it could become one helper that takes a pattern, or the patterns could live in a table. I'm choosing not to do that here. A structural rewrite of nineteen nearly identical blocks is where a transcription mistake slips in, such as a swapped cell or a wrong return number. Keeping each block's shape and only renaming keeps the edit mechanical and easy to verify by eye. The helper can come later as its own change.

Behaviour has to stay exactly the same. Several blocks share a guard: five with `x == 2 && y == 2` and five with `x == 3 && y == 3`. Their order decides which number comes back, and that order must not move. Each `mos` is declared inside its own `if` block, so reusing the name nineteen times is fine, just as it was for `de`. The labels `out1` are also block-scoped and stay as they are. I have to make sure every `de = false` inside the loops is renamed too. A missed one would simply fail to compile, because `de` would no longer be declared in that scope. The compiler therefore catches any miss.

Nothing outside this method should depend on a local variable name, so no other file needs to change. I'll still grep the class for any leftover `de` as a standalone identifier.

A test should pin down current behaviour before and after the rename. For each shape, feed the exact pattern and assert its number: 2 for a 3×1 of ones, 11 for a full 3×3, and each of the four 2×2 three-cell L shapes mapping to 12 through 15. It should also check that a non-matching grid of a known size returns 0, for example a 2×2 with no cells set, because block 1 is guarded by `x == 2 && y == 2` but its cell pattern does not match that grid.